The XML section parser in the main menu has two local variables whose names are swapped relative to what they hold. The one called categoryText actually stores the last subcat_name, and the one called subCategoryText stores the last cat_name. Anyone reading or changing the parsing logic is easily misled into wiring the wrong name into a subcategory or level-2 entry. There is also some needless clutter nearby: a redundant local alias in the button handler, and a null check that returns the same value either way. The code should read as what it does, with behaviour unchanged.

In the parser, the cat_name end tag assigns tempText to subCategoryText. The subcatdata end then passes subCategoryText to setPreviousCategoryDescription. The subcat_name end stores tempText in categoryText, and the level-2 entry passes categoryText to setPreviousSubCategoryDescription. So the data flow is correct, but each variable is named after the other's role. The existing comment even has to spell out the inversion. That is the real hazard: a future edit that trusts the names would connect a subcategory to its own name, or a level-2 entry to the category name.

I'll rename them after what they hold. categoryName gets the cat_name text, and subCategoryName gets the subcat_name text. Each assignment and each read moves with its variable, so the calls into setPreviousCategoryDescription and setPreviousSubCategoryDescription get exactly the same values as before. The comment describing the two variables changes to match, so it no longer has to explain a mismatch. I'm not swapping the setter calls or the assignment sites. Renaming the locals is the smallest change that makes the names truthful without touching logic. The ordering caveat in the comments still holds: cat_name must come before its subcategories in the file. That caveat stays as it is.

Two small cleanups sit in the same file. In OptionPressed, the variable v is just an alias for view, so the switch can use view.getId() directly. At the end of the parser, the if/else returns fullSect when it is non-null and null otherwise, which is simply returning fullSect. The comment above it still correctly describes the null case. Neither change alters behaviour. Unmatched button ids still leave butID empty, and a parse with no section start tag still returns null.

Nothing outside these methods should need to change, since all the renamed names are locals. A test would parse a small XML with two categories, each with subcategories and level-2 entries. It should assert that each subcategory's previous category description is its category's name, and each level-2 entry's previous subcategory description is its subcategory's name. It should also confirm that a file lacking a section start tag yields null.